When a WCS callback needs a deep-location move and either the target-location lookup or the move-task creation fails, the move callback only logs the error and returns null. The caller cannot tell this apart from "no move needed". The failure should surface with its message so the callback fails visibly.

In MoveCallbackStrategy, the branch that asks wmsCargoLocationsFeignClient for a depth-move location has two failure paths. If moveFeignClient.wcsMove reports a bad state, or if depthMoveLocation fails, the code logs and returns null. The same method also returns null at the end when no move is needed at all. So a real failure looks like the normal "nothing to do" result, and whatever consumes the callback probably carries on as if the move were fine. I want both failure paths to throw a RuntimeException that carries the remote message. I'll keep the log.error calls and leave the final return null for the no-move case. The in and out strategies get the same treatment.

I chose to throw rather than return an error result because the WcsCallbackStrategy contract returns a plain task-number string. Throwing is also probably what triggers any surrounding transaction rollback. If getMessage() is null, the message just reads "null", which is acceptable. A test should pin down three things. A failed wcsMove state throws with "创建移库任务失败：" plus the message. A failed location lookup throws with "wcs获取移库目标库位失败：" plus the message. When no move is required, the method still returns null.